The spinner selection handler in the noticeboard screen names its callback parameters `i` and `l`. These names say nothing, and they are hard to read in a method that indexes five different lists. The comment on the department branch even has to explain what `i` means. I would like the parameters to have descriptive names, so that a reader can see at once which value is the list position. The behaviour must not change. Every spinner should still update the same field and label as it does today.

Right now `onItemSelected` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It casts `adapterView` to a `Spinner` and branches on the spinner id. For department, class, division and subject it uses `i` to look up the matching array list, stores the id and sets the label text. For `noticeforspinner` it reads `getItemAtPosition(i).toString()`. The comment about index 0 being the "0" placeholder and about lists staying in step with their adapters is useful. Its opening words "Position i" only exist because the parameter name means nothing. `l` is never read anywhere in the method.

I will rename `i` to `position` and `l` to `id`, which match what the values are in the listener contract. Then I will update every use of `i` in all five branches. The comment becomes "Position indexes the list…" and keeps the rest of its wording. I thought about also adding bounds checks or guarding the placeholder index. That would change behaviour, and this task is only about readability, so it stays out. I can rename the parameters freely because Java overrides match on types, not names, so the `OnItemSelectedListener` implementation is unaffected. No other code is touched.

The main risk is missing one `i` in a branch. That would fail to compile, so the compiler catches it. I also need to make sure the new `id` parameter does not shadow anything used inside the method. None of the branches use a local or field called `id`; they use accessors like `getDepartmentId()`. For a test, selecting each spinner should still set the same selected id and TextView text as before, and the notice-for spinner should still store the display string.